Two tests in TransformTest check more than their names say. The one about section order also converts a project without a lastSaved date and checks the root attributes. The one about media segment geometry also feeds in an odd segment location and scans standard output for "Segment Q1 invalid". When one of these extra checks fails, the report blames the wrong behaviour. I want those two extra checks taken out so each test covers only its own subject. The output-capture helper they share should not outlive them. The saveInMissingFolderReportsFileInvalid test must keep checking that "File invalid" is printed and that no output file is created.

Right now TransformTest has a helper, printed, that swaps System.out for a ByteArrayOutputStream. It runs new Transform(hu, out.getPath(), "qudex.xsd") and returns whatever was printed. Two places call it. One is the geometry test, which builds a variant of PLAIN where loc='1@2' becomes '1@2@3' and text/plain becomes audio, then expects "Segment Q1 invalid". The other is saveInMissingFolderReportsFileInvalid. The section-order test also reconverts PLAIN with lastSaved='2008' removed and asserts that mdate is null and that creator, cdate and label read "x 2007 h". Neither addition has anything to do with the name of the test it sits in.

I'm dropping both piggybacked checks. Once they're gone, saveInMissingFolderReportsFileInvalid is the only caller of printed. A helper with a single caller hides what that test actually does, so I'll move the capture into the test itself. The stdout swap stays inside try/finally so System.out is restored even if Transform throws. The test then asserts on printed.toString() containing "File invalid" and still asserts that out does not exist. I'm keeping the capture inline rather than moving it to a rule or a shared fixture, because nothing else needs it now.

Some follow-up is needed. PrintStream and ByteArrayOutputStream are still used, so their imports stay. assertNull may no longer be used anywhere. I need to check the rest of the file and remove any static import that becomes unused. The remaining assertions in both trimmed tests stay as they are: the collection-name order string, and the coords and clipBegin/clipEnd values. That way those tests pin down exactly the behaviour their names describe.